The home screen asks for a Play review and checks for in-app updates at start, but no test covers either. A regression could go unnoticed: the review flow not launching with the info it requested, the "downloaded" snackbar not appearing or its RESTART not finishing the install, or an available update not starting the flexible flow. I want tests for these three behaviours. I also want the existing home-screen tests to stop opening a second local server when one already serves both the failing and malformed paths, and to share their repeated offline-launch setup.

Today almost every home-screen test begins by calling AppHost.offline() and then AppHost.launch(). The test for a bad answer calls serve("/fail") and later serve("/bad"). But serve creates a fresh HttpServer and stores it in the single server field. The first server is then overwritten and never stopped, because tearDown only stops the one left in that field. The serve comment already says one server answers both /fail and /bad. So the second half of that test can keep the same server and just swap "/fail" for "/bad" in AdConfig.jsonUrl.

That test also types "red" into the search box after the error and idles for a second, just to check that nothing crashes. I am narrowing it to the error toast and the back press, and renaming it to match. Search is already covered by the test where search narrows the grid. Likewise, the visibility check on categoryList in the category test is dropped, and that test now ends at the first category title. The tap-a-category test still waits for the list to hold two children, so the list still has to be on screen.

For the repeated setup I am adding a private offlineHome() that goes offline and launches. In the redirect test, AdConfig.redirectStatus must be set before launch, so it is now set first and offlineHome() comes after it. I am also adding AppHost.started(activity), which returns the class name of the next started activity. It tidies the Favorite and Add bubble checks. AppHost.click now finds its view through a separate AppHost.find, so a test can check that a view showing some text exists without tapping it.

There are three new behaviours to pin down. First, after launch, home.reviewInfo must be non-null, and it must be the very object handed to reviewManager's launch. An assertSame catches a flow launched with some other info. Second, when a DOWNLOADED InstallState reaches the first listener on appUpdateManager, the main looper must be idled. Then the decor view should hold "An update has just been downloaded.", and tapping "RESTART" should set updateCompleted. Third, when the offered update info says UPDATE_AVAILABLE, launch should start an activity for result with request code 17326. These tests lean on test-facing state on the Play Core classes: a static offered info, listeners, updateCompleted and launched. How those are wired still needs a look alongside this test.

One edge case is that AppUpdateManager.offered is static. If the available-update test leaves it set, every later launch in the same JVM would start the flexible flow. That would leave an extra started activity behind and could break checks like getNextStartedActivity in the redirect or editor tests. So tearDown resets it to UPDATE_NOT_AVAILABLE with InstallStatus.UNKNOWN, next to the existing resets of jsonUrl and redirectStatus.

The snackbar test reads listeners.get(0), which assumes MainActivity registers exactly one install listener before anything else. If registration order changes, that index is the fragile point. Idling the main looper before the lookup matters, because the snackbar may be posted rather than shown at once.